The angle marker bitmap drawn above the bar in CommonBarView is clamped wrongly. Near the left edge it never reaches the true start, and near the right edge half of it can run past the view and be cut off. The marker should stay fully visible within the view at both ends.

Right now newLeft, the x position of the left edge of angleBitmap, is clamped to a minimum of angleBitmapWidth, which is half the bitmap's width, and a maximum of width minus that half width. Because drawBitmap places the bitmap's left edge at newLeft, the lower bound leaves a gap of half a bitmap at the left edge. The upper bound lets the bitmap extend half its width past the right edge, so it gets clipped. It looks like the clamp was written as if newLeft were the bitmap's center, but the value already has angleBitmapWidth subtracted, which makes it a left edge.

I'll keep newLeft as a left-edge coordinate and clamp it between 0F and width minus the full angleBitmap.width, then update the comment to match. Centering the bitmap on the marker stays as it is. A bitmap wider than the view would still run past the left edge, since the second check runs last. A test should check that a computed position below zero draws at 0, and one past the end draws at width minus the bitmap width.